On the label-device settings, the Brother PT9300 tab (device type 21001) drops whatever serial-port settings the user enters when they press 完了. Nothing from the tab is stored, so the printer keeps its old port at the next start. Those settings should be saved so they take effect.

Right now storeProperties on this tab only calls the base method, and the base method is empty, so neither generalProps nor portProps gets any entries. The port panel's choices, such as port name and baud rate, are simply lost. The shared base class is gaining two things. Its storeProperties will write typeId and the enable state. It will also get a helper, storeSerialParameters, that reads a CommSerialPortPanel and puts its values into portProps under the serial-port attribute names. The Sato RT12 tab needs the same change, so the helper should live once in the base class rather than being copied into each device tab. Here I keep the super call, add one call passing serialPortPanel and portProps, and update the header comment to match.

Loading and validation stay empty. The test should select a port and a baud rate of 19200 and press 完了. It should then reload the manager and check that the port name and 19200 come back, and that the file contains typeId 21001.